The onboarding presenter no longer compiles because the settings manager and data store it reads from now expose their values differently. The remote Lottie animation URL must build again, with the same format and the same fallbacks as before.

`getRemoteLottieUrl` joins four parts into one URL: the static files URL from the general params, the application version, a normalized language code, and the file name. Today it reads the general params as a `generalParams` property. It calls `getApplicationVersion()` and `getLanguageCode()` on `dataStore`. Those access forms no longer match the interfaces. The settings manager now provides general params through a `getGeneralParams()` call. The data store now exposes `applicationVersion` and `languageCode` as properties. Other callers need the same switch, such as the remote files manager, the push notification handler and the settings controller, and probably more call sites elsewhere.

I only change how the values are read. I don't wrap the values in new helpers, because the URL logic itself is correct. The fallbacks stay as they are: a null version still becomes an empty segment, and a null language code is still treated as "en-us" before `Localization.normalizeLocaleToServerFormat` runs. A test should pin the exact path layout, `/resources/lottie/android/`. It should cover both null cases: the empty version segment and the normalized "en-us" language code.